The post-launch notification scheduler is harder to read than it needs to be. It boxes the `-2` status by hand with `Integer.valueOf`, and it checks the rooted-device setting by comparing against `Boolean.TRUE.booleanValue()`. I want the same clutter removed here and in similar settings code elsewhere. Behaviour must not change: rooted devices still skip scheduling, and the status still ends at -2.

In `PostLaunchNotificationScheduler`, each place that writes `postLaunchNotificationStatus` wraps the literal -2 in `Integer.valueOf`, even though autoboxing already handles it. `reschedulePending` compares `deviceRooted.getValue()` with `Boolean.TRUE.booleanValue()`, which is just a long way of testing the boolean itself. Similar patterns appear in other files: `EMAIL_VERIFIED`, `onboardingStep`, a cast-then-unbox on `csidImmediateDoneAtLeastOnce`, a redundant `Flushable` cast, and `? false : true` ternaries in `PostLaunchNotifications`. I'm tidying all of them together so the codebase reads consistently.

I'm keeping the sentinel value and the comment that explains why -2 is used. I'm not turning it into a named constant, because that would be more than a cleanup. One edge case needs care: if `getValue()` returns a boxed `Boolean` that can be null, both the old comparison and the new direct test unbox it, so the null behaviour is the same either way. Existing tests should still pass unchanged. A useful test would confirm that rooted devices schedule nothing and that, after a run, the status reads -2.